The text-style screen compares key codes against bare numbers (48 through 57) for keypad digits. That is true for the bold/italic/underline toggles, font face, zoom, spacing, size, alignment, the select-mode confirm on 0, and the touch handler that avoids repeating taps on 0. Nobody reading it can tell which digit does what without an ASCII table, and one comment even says "key 48". Please make these checks name the keypad digits directly, as the other canvases are getting, so the key mapping reads at a glance. Every key must behave exactly as it does now.

Right now every digit check in this canvas uses a raw integer. In the key handler, 49 toggles bold. When no bitmap font is loaded, or `readOnly` is set, 50 and 51 toggle italic and underline, and 52, 53 and 54 pick the system, monospace and proportional faces. Otherwise 50 cycles zoom, 51 and 54 adjust `lineSpacing`, and 52 and 53 adjust `charSpacing`. 55 changes font size, 56 and 57 cycle horizontal and vertical alignment, and 48 combined with `selectMode` confirms the text. In `pointerPressed`, a key from `PaintWidgets.keyFromPoint` goes through `keyRepeated` unless it is a soft key or 48. The values are correct, but they only make sense if you already know they are the character codes of '0' to '9'.

The need is readability. MIDP defines `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` with exactly those values, 48 to 57. Using them puts the keypad digit in the code itself. The comment in `pointerPressed` that talks about "key 48" also becomes "key 0", so the prose matches the code. The same substitution is going into the colour canvas, the startup profile picker and the main app state. Doing this file too keeps the project consistent.

I am choosing the platform constants rather than a local table of named fields such as a `KEY_BOLD`. The digits on this screen mean different things depending on whether a bitmap font is loaded: 50 is italic in one branch and zoom in the other. A single semantic name per code would be wrong half the time. The digit name is the one thing that stays true in both branches, and the comments next to each check already say what the key does there. I will not introduce any new helpers. Because these are compile-time constants, the compiled comparisons stay identical.

There are a few edge cases to check. The confirm condition combines the comparison with `selectMode` using a non-short-circuit `&`. Equality binds tighter than `&`, so swapping the literal for the constant keeps the same grouping. The touch filter in `pointerPressed` uses the same `& ... ? 1 : 0` pattern, and only the third operand changes, so the soft-key exclusions stay as they are. Nothing here touches `AppState.keyLeft`, `moveStep`, the `keyReleased(2000000)` call or the `menuLabel` assignment. Those stay exactly as written. The rebuild of `fontStyle` from the three toggles on each press is untouched as well.

I also want to scan the rest of this file for any stray 48–57 literal that means a digit, so that none is left half-converted. At the same time, I should not convert numbers that happen to fall in that range but mean something else. In the other classes, some places assign a digit code back to an event, for example in the keypad/navigation swap in the app state. Those deserve a separate look rather than being folded into this file's work.

A test should confirm that behaviour is unchanged. With no bitmap font loaded, 1, 2 and 3 toggle bold, italic and underline, and 4, 5 and 6 set the faces. With a bitmap font loaded and not read-only, 2 cycles zoom, 3 and 6 change line spacing, and 4 and 5 change char spacing. 7, 8 and 9 cycle size and alignment in both modes. 0 confirms only in select mode. On touch, holding 0 or a soft key does not repeat, while other digits still repeat through `keyRepeated`.